The FM screen's bottom-bar content reaches `BottomBar` through `DashboardBottomBar`, not through `BottomBarKt`, which the other dashboard screens and the `BottomBar` restart lambda use. Its `ComposableFunction` implementation also leaves out the type arguments that similar lambdas give. The FM screen should match the others so it builds and shows the full bar.

Right now `FmScreenLambda1` casts its first argument to `ComposerScope`, which throws ClassCastException for anything else. Then it calls `DashboardBottomBar.BottomBar` with `DashboardBottomNavItems.values()`, a null modifier, the composer, and the flags 8 and 2. The archive, news and program screens are moving to `BottomBarKt.BottomBar` with those same arguments, and `BottomBarRetainedCall` calls it there too. So `DashboardBottomBar` is probably a stale holder, and the FM screen needs to point at `BottomBarKt` like the rest.

I'm keeping the call itself as it is: the same arguments, and `values()` so new enum entries still show up with no edits here. Only the owner and the import change. The other choice would be to keep a `DashboardBottomBar` alias, but that would leave two names for one function. I'll also declare `ComposableFunction<Any?, Any?, Any?>`, matching `BottomBarRetainedCall`. Any other reference to `DashboardBottomBar` in the project still needs a look. A test should check that the FM screen renders every `DashboardBottomNavItems` entry in declaration order.